The preference getters have numbered names: getInt2, getLong2, getBoolean2, getBoolean3, getString2 and getString3. From the name alone a caller can't tell which one takes a default and which falls back to "" or false. The reads should carry plain names (getInt, getLong, getBoolean, getString) and be told apart by their parameters. Behaviour and stored values stay exactly as they are.

Each getter opens the "merchantapp" SharedPreferences and reads one key. getBoolean2 and getString3 fall back to false and "". getBoolean3 and getString2 take the fallback from the caller. The numeric suffixes carry no meaning, and it is unclear why they were ever added. Java can tell these apart by parameter list alone: getString(context, key) and getString(context, key, defValue) are distinct overloads, and so are the two getBoolean forms. So I drop the suffixes and keep every body untouched. I am not merging the variants into one method with a required default. The two-argument forms are what callers like AppInfo.isReady use, and keeping them makes this a pure rename. One edge case: getBoolean(context, key, defaultValue) takes a boxed Boolean. A null default would still fail on unboxing, as it does now. A call with a literal false resolves to the three-argument form without ambiguity.

Every caller has to move in the same step: AppInfo.isReady, MainScreenTest, UtilTest, and probably other call sites elsewhere in the project, which I still need to search for. getIntOrMinusOne and getLongOrMinusOne keep their names. UtilTest already checks the defaults before any put and the stored values after the puts. Pointing it at the new names pins down that each overload returns the same value as the method it replaces.